The coupon service no longer lines up with the shared APIs it depends on. The logger now exposes `error` and `debug` rather than `e` and `d`. The coupon service contract calls its loading entry point `load`. The session state callback is written against `AuthSession.SessionState`. Other services and presenters are being moved to these names at the same time. The coupon service should be brought in line so the project builds again, with coupon loading, refreshing, logout handling and coupon cancellation behaving exactly as they do today.

Today `CouponServiceImpl` implements `loadCoupons()`, and `refresh()` delegates to it. Logging goes through `logger.e` and `logger.d`. The session callback `addListener` takes a bare `SessionState`. The surrounding APIs are changing together: the logger moves to `error`/`debug`, the service's loading method becomes `load()`, and state listeners across the code take `AuthSession.SessionState`. The coupon service is one of the implementors that has to follow, or it stops compiling against its interfaces.

I'm keeping this a pure rename with no behaviour change. `load()` keeps the single `api.invokeMethods` call that fetches the coupon set and the active coupon together, and `refresh()` keeps delegating to it. The log messages keep their exact text and only move to the new method names.

For the session type, I could add an import, as `TabsPresenter` does. I'm qualifying it as `AuthSession.SessionState` instead, to match the other services such as `JackpotServiceImpl` and `BalancesManager`, and it needs no extra import. Any remaining callers of `loadCoupons()` elsewhere still need a look, since the old name will not resolve.

The edge paths stay as they are:
- When the state is not logged in, the service resets and calls `notifyUpdate(true)`.
- An empty coupon set clears `couponSetLoaded` and reports `MISSING_DATA`.
- An active coupon of type `NO_ACTIVE_COUPON` is stored as null.
- Cancelling with a null `CouponInfo` reports `NO_ACTIVE_COUPON` through the callback.

Tests should pin these down:
- `refresh()` issues the combined request.
- A logged-out state triggers the reset and update.
- The empty-set error code is `MISSING_DATA`.
- The no-active-coupon result is nulled.
- The null-`CouponInfo` cancel error is `NO_ACTIVE_COUPON`.